The inquiry quote screen and the inquiry pages that track carted quotes talk over the event bus using general-purpose pair classes: one carries an action code and a quote index, the other a row position and a quote index. The bus routes by class, so anything else that posts those same generic pairs would also reach these handlers and could mark the wrong quote as carted or start a chat or call. Each of these two messages should have its own clearly named type, so only the intended senders reach these subscribers. Behaviour and payload otherwise stay the same.

Right now each quote row in InquiryProductCreateQuoteAdapter posts an IndexPair whose index is 1 for chat, 2 for call or 3 for add to cart, and whose offset is the row position. InquiryCreateQuoteActivity subscribes to IndexPair and branches on index, ignoring other values. After a successful add-to-cart it marks the quote as carted and posts an IntPair of the detail-page position and the offset. InquiryProductCreateActivity and InquiryProductDetailAddItemActivity subscribe to IntPair and use first and second to index into inquiryCreateBeans and imdQuoteList, then call setCarted(true).

The trouble is that Otto dispatches on the parameter type. With names as generic as IntPair and IndexPair, any other part of the app that reuses them would also reach these handlers. Those handlers index into lists and do no range checks, so a stray post could mark an unrelated quote, or fail outright. I'd guess IntPair is used elsewhere, since I am keeping it and adding a new type next to it, but I still need to check its other users. The fix is to give each message a purpose-specific class. IndexPair becomes InquiryQuoteActionEvent, with the same index and offset fields. A new InquiryProductAddCarEvent, with first and second fields, replaces IntPair in this flow.

I could add a tag field to the generic pairs and filter on it in every subscriber. That would still deliver every unrelated post to these handlers and would rely on each handler checking the tag. Distinct types fix this where the bus routes, and the compiler then finds every sender and receiver. I'm keeping the field names so the subscriber bodies don't change. The intPair parameter name can stay for now.

What else has to change: the adapter's three posts, this activity's subscriber and addCar signature, the post after adding to cart, and both IntPair subscribers. Comments that name the old types need updating too. The position extra still defaults to 0, and index values other than 1 to 3 are still ignored. A test should check three things: a tapped quote row reaches the activity's handler with the right index and offset, a successful add-to-cart marks the matching quote as carted in both subscribing activities, and a plain IntPair posted elsewhere no longer reaches them.